In SpeechEvaluator's recording-release handler, the local variables for the source PCM path and the target MP3 path are named str and str2. That makes the conversion step hard to follow and easy to get backwards. They should have descriptive names, with behaviour left exactly as it is.

Today onRelease takes the PCM path from getPcmPath() and builds the MP3 path from getAudioDir(), a slash, getAudioName() and ".mp3". It deletes any existing file at that MP3 path, then calls fFmpegHelper.convertPcmToMp3 with the two paths in that order. It then sets SpeechEvaluator.this.audioPath to the MP3 path right away, without waiting for the FFmpeg callbacks, which are empty. With names like str and str2 a reader cannot tell at a glance which argument is the source and which is the destination. The argument order is exactly what matters in convertPcmToMp3.

I am renaming them to pcmPath and mp3Path. I keep every use in place: the File passed to the delete check, the conversion call, and the audioPath assignment. I am not changing the deletion order, the immediate assignment, or the empty callbacks. Each rename is local to the method, so nothing outside it needs to change. This is a pure rename, so a test would only need to confirm that audioPath still ends with the audio name plus ".mp3" and that the conversion still gets the PCM path first.